The UI style settings page still extends the old base fragment, while its sibling style pages and the detail settings screen that hosts them are moving to the newer base. It should move too, inflating its own layout and closing its screen consistently.

Today UiSettingFragment extends BaseFragment, and its binding is built by calling FragmentUiSettingOptBinding.bind on requireView(). That only works if some base class has already inflated fragment_ui_setting_opt. The newer base in app.extensions takes the layout id in its constructor, so I pass R.layout.fragment_ui_setting_opt there and leave the binding delegate as it is. The hosting UISettingDetailActivity casts the fragments it shows, so that cast has to change from BaseFragment to the new type. HourlyStyleFragment and UiStyleSettingFragment move over in the same way.

For closing, the new base provides navigateBack(). I add a private closeScreen() that calls it, with a short comment explaining that this page fills its whole screen, so closing the page means leaving the screen. This follows the private dismiss() helpers in the sibling fragments, and it is better than guessing at some other close mechanism. A test should open the page through the activity and check that the layout is inflated and the binding resolves. It should also check that closing navigates back instead of leaving an empty host behind.